The check-in API wrapper is named CheckinService2. The trailing "2" says nothing about what the class does or how it differs from other check-in code, which makes callers harder to read. The class should carry a descriptive name, and every call site should keep working exactly as before.

The singleton wraps CheckinApi. Each method hits one endpoint and passes the SBResponse through BaseApiService.handleResponse. It is used from many places: this captcha dialog's checkinWithCaptcha call, the profile API implementations, the check-in activity and fragments, the time machine screen, base settings and the share window. I'm renaming it to CheckinApiService, which says it is the service layer over CheckinApi and drops the numeric suffix. This is a pure rename. getInstance, the synchronized lazy construction and the method signatures all stay as they are, so behaviour shouldn't change.

Rather than add an alias and leave both names around, I'm updating every import and call, including the fully qualified reference in CheckinFragment. Everything has to compile together, so I still need to search the project for any leftover CheckinService2 mentions, such as ProGuard rules, docs or tests. Existing tests of the check-in flows only need their references updated and should pass unchanged.